The online theme screen does not work as a normal AndroidX fragment. Its resume hook and its host-activity lookups use unclear names (`D0()` and `k()`) instead of the standard Fragment lifecycle and accessor methods. As a result, the theme list is probably never rebuilt when the page comes back into view. The dialogs, intents, theme application and screen-size checks also depend on calls that are hard to trust or follow. I want this fragment to use the standard lifecycle and host-activity API. Its behaviour should otherwise stay exactly the same.

Right now the fragment overrides a method called `D0()` and ends it with `super.D0()`. That method holds all the reload work. It clears `themes` so a second run does not append duplicate entries. It rebuilds the list and, in at least one path, starts a new `ThemeLoadTask`. Everywhere else the fragment gets its host through `k()`. That covers the `ProgressDialog` in `showProgress`, the `AlertDialog.Builder`, the intents to `ApplySingleThemeActivity` and `ApplyDownloadedSingleThemeActivity`, the `KeyboardSettings.applyTheme`, `applyPortraitTheme` and `applyLandscapeTheme` calls, the `DisplayMetrics` read in `onCreateView`, and the `dpToPx` spacing calls. What `D0` and `k` stand for is unclear. They are probably not the resume callback and activity accessor of the androidx `Fragment` this class extends. So the reload would never be called by the framework, and the context lookups may not even resolve.

The fix is a direct rename to the standard API. `D0()` becomes an override of `onResume()`, and its super call becomes `super.onResume()`. I keep that super call at the end of the method, as it is now, and leave the body of the method alone. Every `k()` becomes `getActivity()`, including the qualified `OnlineThemeFragment.this.k()` inside the anonymous click listeners. There it stays qualified, though it would resolve against the fragment either way, since the listener has no such method.

I considered `requireActivity()` or `requireContext()` in place of `getActivity()`. They would change behaviour: a detached fragment would throw instead of returning null. This pass is meant to be a pure rename, so `getActivity()` is the one-to-one choice. Where a plain `Context` is enough, such as `dpToPx(getActivity().getApplicationContext(), …)`, I keep the same shape and do not simplify it. `onCreateView` reads preferences through the static `ListThemeActivity.current`, and I leave that unchanged as well.

The main edge case is timing. Some of these calls run from dialog button handlers and from item clicks set up after loading. If any of them can fire after the fragment is detached, `getActivity()` returns null. Whether that can happen deserves its own look, separate from this rename. The other edge case is repeated resumes. Now that the framework actually calls `onResume()` on every return to the page, clearing `themes` first matters. Without it, each resume would duplicate the grid contents.

The same cleanup has to reach the sibling code, or the screen will still not fit together. `OnlineThemeFragment2` gets the same `D0`→`onResume` and `k`→`getActivity` renames in its download dialogs, toasts and `fetchOnlineThemes` call. In `ListThemeActivity`, the pager adapter has to extend `FragmentPagerAdapter` and implement `getItem`, and its first page becomes this fragment. The image-loader setup there moves to the named `DisplayImageOptions` and `ImageLoaderConfiguration` builders. `SliderThemeActivity` should extend `AppCompatActivity` and use `OnlineDictionary`. Other call sites still need a look for leftover names of this kind.

A test should show that resuming the fragment reloads the grid exactly once per resume. Resuming twice must leave one copy of each theme, not two. The test should also show that picking a theme opens the "Applying theme..." progress dialog and the confirmation alert on the host activity. The portrait/landscape branches should call the matching `KeyboardSettings` method with that activity. Finally, on a screen wider than 1000 and taller than 1900 pixels, the grid should get −8 dp horizontal and 18 dp vertical spacing.